In community search, saving a selected community to the search history skips any name that appears as part of an already stored name. For example, a shorter name inside a longer saved one is never recorded. Each distinct community should be saved once, with only exact duplicates skipped. Tapping the clean-history control should also never crash, even when the history list has not been set up yet.

The history is stored in the "data" key as a single comma-separated string, and the new name is prepended as str1 + "," + history. The duplicate check uses history.contains(str1), which is a substring test on the whole stored string. Any name that appears inside another saved name, or that happens to span a comma boundary, counts as present and is dropped. I want to compare whole entries, so I split history on "," and test list membership with Arrays.asList. That needs the java.util.Arrays import. This is lighter than moving the storage to a set and keeps the existing format. One edge case: if history is empty, splitting gives a single empty element, which will not match a real name, so the check still behaves correctly.

In the tv_clean branch, list2.clear() is called with no null check. If list2 was never populated when the user taps clean, that throws. I guard it with a null check. The text color change and the prefs clear still run either way.

Tests should check that a name that is only a substring of a stored name gets added, that an exact repeat does not, and that clean works while list2 is null.